The adapters get their layout, view ID, drawable and string resource references from small hand-kept holder classes in the common package (StringRes, LayoutRes, DrawableRes, IdRes). Those values are not the app's real generated resource IDs. They can drift from the actual XML, and the build tooling cannot check them. The favorites adapter should use the app's own resources directly, as its sibling adapters are meant to: the confirm-removal dialog text, the grid item layout, the filled heart icon and the thumbnail, number and heart views. Every resource lookup should then resolve to the real entries.

Right now FavoritesAdapter imports StringRes, LayoutRes, DrawableRes and IdRes from the common package and uses their fields as if they were resource IDs. They appear in four places: the remove-confirmation AlertDialog (title, message, confirm and cancel button labels), the inflation in onCreateViewHolder, the filled-heart icon in bind, and the three findViewById calls in FavoritesViewHolder. Nothing ties those fields to the XML the app actually ships. A renamed layout or view ID would probably not be caught until something fails at runtime, and the code completion and lint checks on generated IDs don't apply to them.

I could fix the holder classes so they forward to R, but that keeps a layer of indirection that adds nothing. The generated R class for com.pribenix.FashionIllustrations already exists. So I'm importing that R and dropping the four holder imports. Resource file names follow Android conventions, so camelCase names become snake_case: itemImageGrid becomes R.layout.item_image_grid and heartFilled becomes R.drawable.heart_filled. The string and ID names stay camelCase, because that is how they are declared: R.string.removeFavoriteTitle, R.string.cancel, R.id.imageThumbnail, R.id.favoriteIcon and the rest. I need to confirm that each of those names exists in the resource XML. A missing one fails compilation, which is the early failure I'm after. Behaviour stays the same. The dialog flow, the removing flag, the stale-position handling and the re-enabling of the button are untouched.

The same swap has to happen in GridAdapter, GalleryAdapter and FavoriteToggleAdapter. GalleryAdapter also uses R.layout.item_gallery_image and R.drawable.heart_outline. FavoriteToggleAdapter uses R.layout.item_favorite_toggle and R.id.toggleImage. Other callers of the holder classes probably exist too. Once nothing references the holder classes, they can likely be deleted, but I'd grep before removing them.

For testing, compilation against R covers most of it. Beyond that, a simple instrumentation or Robolectric check should verify three things. Inflating item_image_grid must yield non-null thumbnail, label and favorite-icon views in the view holder. A bound favorite must show the filled heart. Tapping the heart must open a dialog whose title and buttons use the expected strings, and cancelling must re-enable the button.